In canned mode, the camera selection screen loads each angle's thumbnail from a content URI but never closes the stream it opens. Across repeated loads this leaks file handles. Each thumbnail stream should be released once the image is decoded, even when decoding fails.

Right now, when the screen runs in canned mode, it passes the result of getContentResolver().openInputStream(Uri.parse(angle.thumbUrl)) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it afterward, so every thumbnail load leaves a descriptor open until the garbage collector eventually finalizes it. Only FileNotFoundException is caught. It is logged through DLog.e and b stays null, which formatImageView still receives.

I want to hold the stream in a local that is declared before the try, then close it in a finally block. That way it gets closed whether decoding succeeds, returns null, or throws. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so I'll use the explicit finally. The null check matters because openInputStream may throw before it assigns anything. close() can throw IOException, so I'll catch that and log it separately instead of letting it propagate. That needs the IOException and InputStream imports. A test should confirm the stream is closed after a successful decode, that nothing fails when the URI is missing, and that b is still null in that case.